The lazy-loading base fragment talks to its SmartRefreshLayout through unclear types from an "unnamed" package (FooterStyle, LoadMoreListener, OnRefreshListener, RefreshLayout) and a single-letter method, n. Readers can't tell what these do, and the same refresh and load-more behaviour is written differently across several screens. The fragment should use the refresh library's own listener, layout and spinner-style types and its named methods, with the same behaviour as today: pull to refresh, load more, and a footer that stays fixed in front.

Right now BaseLazyFragment imports FooterStyle, LoadMoreListener, OnRefreshListener and RefreshLayout from a package simply called "unnamed". It passes an anonymous LoadMoreListener to setOnLoadMoreListener, styles the ClassicsFooter with FooterStyle.STYLE_D, and setRefreshEnabled calls refreshLayout.n(refreshEnabled). None of these names say what they mean. Meanwhile the layout, header and footer classes already come from com.scwang.smartrefresh, so the fragment mixes two naming sets for one library.

I'll switch to the library's real types: OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh, and SpinnerStyle from com.scwang.smart.refresh.layout.constant. STYLE_D becomes SpinnerStyle.FixedFront. n becomes setEnableLoadMore, matching how the text-search activity reads n. I'm not adding a wrapper around the library, since the fragments already use SmartRefreshLayout directly and another layer would only hide the names again. The onRefresh and onLoadMore bodies stay as they are. Only the listener type and the refreshLayout parameter type change.

Some points still need a look. The SpinnerStyle import uses the newer com.scwang.smart.refresh package while the other imports use com.scwang.smartrefresh, so I have to confirm that ClassicsFooter.setSpinnerStyle accepts that class in the library version we build against. setRefreshEnabled is named for refresh but toggles load-more, and its callers should be checked to confirm that's what they expect. It still throws if called before initRefreshLayout. Other users of these types must move in the same pass. A test should check that after setRefreshEnabled(false) load-more is off, that the load-more callback still resets isLazyInitDone, and that the footer keeps its fixed-front style.